The users-in-circle screen does not refresh when events arrive. When circles are updated, a user is removed, users change, or my profile changes, the list and the blurred background stay stale. The same happens on the close, mutual, liked and fly screens. These screens should react to these events as intended.

UsersCircleFragment declares its onEventMainThread handlers for CirclesUpdatedEvent, UserRemovedEvent, MyProfileChangedEvent and UsersChangedEvent as package-private. The greenrobot EventBus we use probably finds subscriber methods by reflecting over public methods named onEvent*. If so, these handlers are never matched and never run. Their bodies look fine: loadUsers when the circle name matches or the name list is null, removeUserFromList, the getView() null guard, and updateUsers. Only their visibility is wrong. I could annotate them or change the bus lookup, but making the handlers public fits how the library expects subscribers to look and needs the smallest change.

The same package-private pattern appears in UsersCloseFragment, UsersMutualFragment, FlyActivity, UsersLikedActivity and IamDialogActivity, so they all change together. FlyActivity and UsersLikedActivity override handlers with @Override. Their base classes probably need those methods public too, because an override cannot narrow access. I still need to check that. A test should post each event to a registered fragment and assert that the adapter is notified or loadUsers runs.